The blur eraser fragment is hard to read and partly misleading. Its public method that the back button and the activity's back handling call is named as if it saved, but it only reports a dismissal. Its own comment has to warn about this. It also uses a bare 0 for the preferences mode, carries duplicate locals and a variable named "hardness" that actually holds the size setting, and sets the broadcast action twice. I want the naming and constants to say what the code does, with no change in behaviour: same broadcasts, same saved settings, same brush bitmaps.

Today the back button's click listener calls notifySave, and so does the activity's back handling when the blur fragment is visible. That method only invokes callback.onDismiss(). Its Javadoc opens with "Despite the name", which tells me the name itself is the defect. I'll rename it to notifyDismiss, trim the comment to what it reports, and update both the fragment's listener and the call site in SquareArtActivity. Keeping the old name with a deprecation alias would preserve the confusion. Since the method is public, I still need to search the project for any other callers.

The toggle listener builds an Intent with the action "toggle-broadcastintent" in the constructor and then calls setAction with the same string. The second call adds nothing, so I'll drop it. The action string, the "isToggle" extra and the activity != null guard all stay as they are. LocalBroadcastManager is written fully qualified at its one use site, so I'll import it instead. This is the same treatment I'm giving ContextCompat in CropEditorFragment.

Both saveSetting and readSetting pass a literal 0 as the getSharedPreferences mode, and a comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary while keeping the same value. The "setting" file name, the "size" and "hardness" keys and the default of 50 stay the same, so stored values still read back. CropEditorFragment's -1 in addRule gets the same treatment with RelativeLayout.TRUE.

In the brush-building method, dx is computed as size / 2, which is exactly what half already holds, and paintWidth is just a copy of pro. I'll use half and pro directly in drawCircle, addCircle and createBrushPaint. The integer division is identical, so the circle's centre and radius rb don't move. In createBrushPaint, the local called hardness is read from readSetting(0), the size setting. The existing comment even points out that it comes from size, not hardness. Renaming it to strokeWidth lets the name match the comment and its use in setStrokeWidth and the blur radius. The formula strokeWidth * (100 - progress) * 1.8f / 200.0f keeps its operand order. The worked example in the comment (width 50, progress 70, radius 13.5) stays correct.

In the dot-drawing method, the (float) casts are redundant. dot.getWidth() / 2.0f and progress / 2.0f already promote to float, because one operand is the float literal. Without the casts the arithmetic is the same and fits on one line. I'm deliberately not touching control flow, thresholds or the order of saveSetting calls. This pass is about names and constants, and mixing in logic changes would make it harder to review.

A test should pin down that behaviour is unchanged. Pressing the back button, and pressing device back while the fragment is visible, should each trigger onDismiss exactly once. Tapping the toggle should send a local broadcast with action "toggle-broadcastintent" and isToggle true from mode 1, or false from other modes. Nothing should be sent when activity is null. Saving size and hardness should land under the same keys in the private "setting" preferences. For a given size and hardness progress, the brush and dot bitmaps should be pixel-identical to those produced before the cleanup.